ChannelDeletionPatch and the other channel patch classes no longer build: they refer to their base patch class and the subscribe-status enum by short names that do not match the types the code actually has in scope. They need to compile again, with deletion behaviour unchanged.

Today ChannelDeletionPatch extends UpdatePatch and marks the room with SubscribeStatus.Deleted. The file's import is for ChatRoomUpdateManager$UpdatePatch, so neither short name resolves and the class fails to build. The `$` form of these type names is unclear, but it is the form the rest of the code refers to. ChannelInfoSyncPatch, ChannelSubscribeStatusPatch and ChannelChatRoomManager have the same mismatch with SubscribeStatus, ChannelStatus, User, Property and the retrieve callbacks. I could add imports that make the short names resolve instead. I choose to spell out ChatRoomUpdateManager$UpdatePatch and ElvavoCCC$SubscribeStatus at each use, because that matches the import that is already here and keeps all these files consistent.

The logic must stay exactly as it is. When a local room matches, the patch sets its status to Deleted, makes it read-only and saves, and the save is what persists both changes. When no room matches, it creates nothing and returns false. I still need to check that ElvavoCCC$SubscribeStatus is importable in this file. A test should confirm the project compiles, that a deleted room ends up Deleted and read-only, and that the patch returns false when there is no room.